On the call logs screen, typing quickly in the filter box can leave the list showing results for an older query: each keystroke starts its own search, and whichever finishes last wins. Also, when the call logs update, the screen's context actions are not refreshed to match the new list. The list should always reflect the latest filter text, and the context actions should follow log updates.

Right now onFilterTextChanged launches a fresh coroutine in viewModelScope for every text change. Each one calls callLogsService.searchCallLogs(text), groups the results and writes them into the UI state. Nothing ties these coroutines together, so a slow search for "ab" can finish after a faster search for "abc" and overwrite it. The fix I want is to keep a reference to the current search coroutine in a Job field and cancel it before launching the next one. That way only the newest query can publish, and the earlier ones are cancelled. Whether cancellation actually interrupts searchCallLogs probably depends on it being a suspending call that checks for cancellation, so I should look at it. I'll use a plain Job field rather than a debounced flow because the rest of the view model is written with direct launches.

Separately, onCallLogsUpdated only copies the logs into mutableUiState. It should also call updateContextActions() so the actions match the new logs. A test should fire two filter changes where the first search is slower and assert that the final state matches the second query.